When reading diary entries aloud for a chosen date range, entries written on the end date itself are left out unless they fall exactly at midnight. The picked end day should count in full, so every entry from that day gets read out.

Right now both pickers clear the time fields, so startDate and endDate are midnight of their picked days. calculateDiaryEntries passes them to ObjectBox between() on Diary_.dDate, which includes both ends. Since the upper bound is the first instant of the end day, any entry later that day falls outside the range. The fix goes in the end-date picker callback. I keep showing the picked date in endDateView, then move pickedDate forward one day and back one millisecond before storing it as endDate. That way between() still includes both ends and still sorts ascending by dDate. I use the last millisecond rather than an exclusive bound because between() is inclusive. I also correct the comment in calculateDiaryEntries so it no longer claims both bounds are midnight.

PrintActivity's getDiaryList has the same problem with the last day of the year, so its endTime gets the same last-millisecond treatment. A test should store an entry late on the end date and check that it is read out. It should also check that an entry at midnight of the following day is not. Picking the same day for start and end should cover that whole day.